Several expression kinds in the Objective-C/C++ PSI have no real PSI class. Casts, sizeof/alignof, boxed @(...) values, C++ new and typeid, @protocol(...), array slices and the @[...] / @{...} literals all become generic nodes. Type inference, visitors and inspections therefore can't tell what they are or what type they produce: a cast has no type, @(x) isn't known to be an NSNumber or NSString, and new T gives no pointer type. Each of these constructs should get its own PSI element with a sensible result type and visitor support, so that resolution and highlighting work through them.

Right now, in the element-type interface, ARRAY_SLICE_EXPRESSION, BOXED_EXPRESSION, CAST_EXPRESSION, CPP_NEW_EXPRESSION, CPP_TYPEID_EXPRESSION, NS_ARRAY_LITERAL, NS_DICTIONARY_LITERAL, PROTOCOL_EXPRESSION and SIZEOF_EXPRESSION are declared as plain OCElementType. Their neighbours, such as BINARY_EXPRESSION and CALL_EXPRESSION, are declared as OCPsiElementType with a constructor reference. So the parser builds these nodes, but no specific PSI class wraps them. Probably they fall back to a generic element that exposes no type and no dedicated visitor hook. Any code asking an expression for its type through these nodes gets nothing useful.

The file already has an established way to fix this. I switch each of these types to OCPsiElementType and pass the impl constructor reference. I could instead special-case them in some central factory or in the type evaluator, but that would split the mapping across two places. The existing entries show the convention is one line per type, pairing the name with its impl. The type names stay the same, so parser code that refers to them should not need to change.

Each impl carries its own type logic. A cast's type is the type element inside the parentheses, or OCUnknownType when it is missing. Its operand is the last OCExpression child, not the first, in case expressions appear earlier in the node. I also want to expose a __bridge, __bridge_transfer or __bridge_retained modifier. To find it, I scan children until the type element and match a text prefix of "__bridge". sizeof returns an unsigned long int type, which stands in for size_t. @protocol(Name) is a pointer to Protocol. typeid gives std::type_info, built from text as a reference type. For new, the type is a pointer to the constructed type, or a pointer to the element type if that is an OCArrayType. An unknown constructed type stays unknown instead of becoming a pointer to unknown.

The boxed expression needs care. If the operand resolves to a pointer to char, the result is NSString; otherwise it is NSNumber. A missing operand falls to NSNumber, which seems an acceptable default for incomplete code. The array and dictionary literals are not expressions in their own right here. They extend OCElementBase and expose their OCExpression children in order; for the dictionary, keys and values alternate. Key/value pairing is left to callers.

Beyond this file, I need the public interfaces (OCCastExpression, OCSizeofExpression, OCBoxedExpression and the rest) and visitor methods such as visitCastExpression, visitSizeofExpression, visitBoxedExpression, visitCppNewExpression, visitProtocolExpression, visitArrayLiteral and visitDictionaryLiteral. They probably default to visitExpression or visitElement. Array slices map to OCArraySelectionExpressionImpl, whose shape I still need to settle. The helpers I rely on also need a look: pointerToClass, isPointerToChar, OCPointerType.to and OCReferenceType.fromText. Code that matches on these element types by identity should keep working, since the constants keep their names.

Tests should parse small snippets and check both the PSI class and getType. (int *)x should give int pointer, and the __bridge form should return the modifier. sizeof(int) should give unsigned long. @("abc") versus @(1) should give NSString versus NSNumber. new int[3] should give int pointer, and new of an unresolvable type should stay unknown. @protocol(P) should give a Protocol pointer, and typeid should give std::type_info. The literal tests should check element order, including the key/value alternation for dictionaries.